When a naat finishes playing, the next one should start on its own, but it does not play the right track. The completion handler builds the stream link and the local file name from the wrong field of the track. Auto-advance should use each track's audio link.

Right now the naat completion listener builds both urlLink and urlLinkName from naats.get(index).naatData. In PlayNaatActivity, naatData is what holds a naat khuwan's list of tracks, so it is probably not a single track's URL. That means playNaat gets a wrong link and a file name that no track adapter would produce. The other listeners, apart from QiratCompletionListener, read each track's audioLink. PlaybackCompletionListener already does. The surah and bayan listeners are moving from url to audioLink. So I am switching this listener to audioLink too, not adding a special case. The host reaches the activity through host.outer, and the activity's PrepareTask is getting an outer field that points to PlayNaatActivity.this.

The stripping regex "[htt://+/,]" stays as it is, so the derived name still matches the local file name the adapters compute. The empty catch still swallows a failing get on an empty list, and then playback just stops. A test should check that finishing a track calls playNaat with the next element's audioLink and the matching stripped name.